The network model classes, DomainReportBody among them, mark their JSON field names with an unclear annotation, c_2 from r6. It should be Gson's standard annotation, so the wire names ("reports", "host", "http_code", "occurred_at" and the rest) are readable and stay reliably bound during serialization.

Right now DomainReportBody and its nested Item tag every field with @c_2 and import it from r6. The name says nothing about its purpose, and I can't tell from the code alone whether Gson actually honors it. If it doesn't, fields like httpCode and occurredAt would be written under their Java names rather than "http_code" and "occurred_at". The other request and response models use the same pattern, so I'm applying one fix everywhere. I'm switching to Gson's SerializedName with the same string values and leaving the fields, their types and the defaults (like the empty reports list) untouched.

I could write a custom naming policy instead, but the explicit per-field names already spell out the wire format, so swapping the annotation is the smallest change. After that, I need to check whether anything else still imports r6.c_2. A test should serialize a DomainReportBody and assert that the keys come out as "http_code" and "occurred_at". A similar round trip on a response model would confirm that deserialization honors the names too.